The argument- and value-check helper in `app.download.sheet` is called `Intrinsics`. That name says nothing about what it does in this app. It is also easy to mix up with the Kotlin runtime class of the same simple name, which these adapters and click actions sit next to. I want the helper renamed to `Checks` throughout the project, so that readers of the music-selection, folder and click-handling code can see at a glance that these calls guard inputs. Every check must behave exactly as it does now, with the same names and messages.

Right now `MusicSelectionAdapter` calls `Intrinsics.t` on incoming parameters: the `list` in the constructor, the `holder` in `onBindViewHolder`, `itemsToRemove` in `removeItems`, and `parent` in `onCreateViewHolder`. It calls `Intrinsics.s` on values it has just obtained, such as the `checkBox` from the binding and the album-art URI built with `ContentUris.withAppendedId`. Each call passes a label string. The same pattern appears in `FolderSongsAdapter`, `JustFoldersAdapter`, `MusicLongClickAction` and `NoOpClickAction`, and probably in more places I still need to sweep.

Nothing is broken at runtime. The problem is the name. `Intrinsics` does not describe a class whose only job here is checking inputs. `NoOpClickAction` already imports from `kotlin.jvm.internal`, so a reader can easily assume these calls go to the Kotlin runtime rather than to our own helper.

I am doing a straight rename of the class to `Checks` and keeping it in the same package. Other options exist. I could leave `Intrinsics` as a thin alias, but then two names would live on for the same thing. I could replace the calls with `Objects.requireNonNull` or similar, but that could change exception types and messages, which I do not want to touch in a naming cleanup.

For the same reason I am keeping the method names `t` and `s` as they are, even though they are terse. I am also keeping every label string byte-for-byte, including the odd `"withAppendedId(sArtworkU\u2026, dataList.albumId ?: 0L)"` text and `"this$0"`/`"$dataList"` in `MusicLongClickAction`. Renaming the methods or tidying the messages is separate work and would widen the review.

The main risk is a missed call site. Any file that still imports `app.download.sheet.Intrinsics` will stop compiling once the class is renamed. The build itself is therefore the first check that I updated every importer, including the files outside the adapters.

I also need to look for references that the compiler will not catch:
- keep rules
- reflection
- string lookups of the class name

I will check each of these before finishing.

A test should pin down that behaviour is unchanged:
- Constructing `MusicSelectionAdapter` or `JustFoldersAdapter` with a null list, and `FolderSongsAdapter` with a null listener, should fail in the same way and report the same parameter name as before.
- Binding a valid position should still show the checkbox only in selection mode and leave the menu invisible.
- `removeItems` should still skip entries that are not found.